The period-start calculation in AppBudgets is harder to read than it should be. It declares temporaries that only get copied into another variable. I want it simplified so that it clearly states what a period's start is, with exactly the same results for daily, monthly and other periods.

Today `start` converts `now` to a zoned date-time and seeds `value` with `b.anchor()`. For "daily" it computes local midnight into `day` and copies it into `value`. For "monthly" it computes the first of the month at start of day into `month` and copies that. It then returns `Math.max(b.anchor(), value)`. `day` and `month` are used nowhere else, so they add noise and make it look as if they matter. I will assign the computed instants straight into `value` and drop the extra locals. I am not restructuring around a switch or a helper, because the method is a one-liner and the smallest edit keeps the logic easiest to compare.

Behaviour must not move. Any period other than "daily" or "monthly" still falls back to the anchor. The max still stops a period from starting before the anchor, as the doc comment's example describes: a daily budget anchored at 15:00 starts at 15:00 today and at midnight tomorrow. Tests should pin down that example, the first-of-month start for monthly, the anchor for an unrecognised period, and a time zone other than UTC.